The onboarding test's page check in StartTest collects the visible texts of the screen up to three separate times per page. This is wasteful, and the checks may not all look at the same snapshot. Each page check should gather the visible texts once and use that one result for every check.

Inside the local `page` helper, after idling the main looper for the pager's scroll, the code calls `shownTexts(screen)` three times. It calls it once to build the failure message, once to check that the expected page text is present, and once more to check whether the previous label is visible. Each call probably walks the whole decor view tree again. The message and the checks could also come from different traversals, which makes a failure harder to read and does redundant work.

I'll store the result in a local `shown` right after idling the looper. Both assertions and the message will then use it. Behaviour stays the same: the same text lookups, the same `previousShown` comparison against `previousLabel`'s text, and the same failure message contents. Nothing else in the test needs to change. The existing sequence of page calls and next-button clicks already exercises this, so no new test is needed.